The categories adapter loads each section's image and icon through calls with cryptic names (`g_2`, `b`, `a`), so nobody can tell at a glance what they do. It should use the image library's readable, documented calls. Image and icon loading must behave exactly as before.

Today `CategoriesAdapter`, when binding a `CategoryViewHolder`, makes two near-identical calls. `g_2.b(context).a(item.imageUrl).a(categoryHolder.imageView)` loads the image, and the same chain with `item.iconUrl` targets `iconView`. Reading them as get a request manager for the context, load a URL, then put it into a view, they map onto Glide's `with`, `load` and `into`. So I'll swap the import to `com.bumptech.glide.Glide` and spell the chains that way. The behaviour doesn't change; only the names become readable.

The message holders are being moved to the same Glide calls. Doing this adapter the same way keeps the project consistent, rather than leaving one file on the unclear names. This adapter sets no thumbnail fraction or disk cache strategy, so I won't add any. I still need to check that the Glide dependency resolves in the build, and that no other file still imports `com.b.a.g_2`.

A test should check that binding a section still loads `imageUrl` into the image view and `iconUrl` into the icon view. It should also check that the first-word split of the name is unchanged.